The job tests run every screen against a stub server that always answers correctly, so nothing covers what happens when a call fails. Nothing checks that a failed load-more or upload shows the network-error message, hides the spinner and can be retried. Nothing checks a login whose success reply carries unexpected data, or a payment that gets a gateway error page. Tests need a way to make chosen calls fail, or return a chosen body, while every other call still reaches the real stub server and its data.

Today JobTest starts a StubServer before each test and stops it after, and every request goes through that server's handler. The server keeps state (users, orders, homework), so swapping it for a failing one would lose the data a test has built up. What I want is a switch inside the base class. It takes a path fragment and an optional body. Matching requests get that body with a 200, or an empty 500 when the body is null, which looks like a failing network. Everything else still goes to the stub. Passing null as the fragment matches nothing, so the same call restores normal routing. StubServer keeps its com.sun HttpServer in a private field called "http". Rather than widening its API, I reach it with Robolectric's ReflectionHelpers, remove the root context and register a new one that delegates to server.handle for anything not intercepted. This assumes handle is reachable from JobTest, which still needs a look.

A 500 with no body must send -1 as the length to sendResponseHeaders. I also count intercepted replies in a volatile field, since the handler runs on the server thread and the test polls from the main looper. The login test needs that count because the app shows nothing it could wait for. The tests that use this should check several things. The retry message shows after a failure. The footer progress bar is GONE. The next load-more asks for the same page again. The upload dialog is dismissed. The gateway page gives the "数据异常" toast without starting a payment.